The launcher tells system UI's full-screen gesture service whether the back gesture should show over it. Today it decides this from its own state: anything other than the plain workspace, or a folder or editing being open. That does not match how the real home app behaves. The back-gesture status should instead follow the launcher's window focus when full-screen gestures are on and this app is not the recents provider, and nothing should be sent when gestures are off. The launch test covering app starts currently also checks gesture-service binding, and that check should live with the other back-gesture behaviour.

Right now notifyBackGestureStatus computes enable as not-NORMAL, folder showing or editing, logs it, and calls changeBackGestureStatus directly when DeviceConfig.usingFsGesture() is true. The service connection comes from Launcher$83. LauncherLaunchTest has a test that fakes the gesture service with a Binder. The fake checks the interface descriptor, records the string from FIRST_CALL_TRANSACTION as the registered package, and asserts the launcher binds exactly one connection and unbinds it on destroy.

Status should come from window focus, worked out on the main thread's next turn. So I'll have notifyBackGestureStatus post a Launcher$74 to mHandler, and have that runnable decide from the gestures setting, whether this app provides recents, and hasWindowFocus(). The runnable needs some helpers on Launcher, like getRecentsContainer (null in this build) and isInNormalEditing (false). A BaseRecentsImpl can route updateFsgWindowVisibilityState through Application.getLauncher() to changeBackGestureStatus. Onresume and configuration changes should also reach LauncherSoscController. For that, Launcher keeps mLastConfiguration, sets it right after setContentView, and diffs each new config against it. Posting rather than computing inline means a caller that checks results straight away must idle the main looper first. That matters in tests.

The binding test belongs with the status tests, so I'm moving it into a new LauncherBackGestureTest. There the fake Binder also records the int from FIRST_CALL_TRANSACTION + 1 as a boolean status. The binding test keeps its assertions as they are. New cases set Settings.Global "force_fsg_nav_bar" to 1, start the launcher, and flip windowFocusChanged true and false. Each flip calls notifyBackGestureStatus and idles the looper, then checks that the last status matches the focus. Another case pins that with gestures off, no status is sent at all.

In LauncherLaunchTest this leaves only the app-start tests. Its Javadoc should say just that. The imports used only by the gesture test (assertFalse, Binder, IBinder, Parcel, IFsGestureService, ArrayList, List) have to go. Looper, ComponentName, Intent and RuntimeEnvironment are probably still used by the remaining tests, and I'll check before compiling.